Our activities all sit in one flat package next to their many small click-listener classes, which makes the project hard to navigate. Several names also say little about what they hold or do. Please move the rating and share screens into their own activities subpackage and give these unclear names clearer ones. Behaviour must not change: the countdown dialog, the colour cycling, and the stored rating and share codes should all work as before.

Today MainActivity uses PlayRatingActivity and ShareAppActivity without imports, because they share its package. Once they move into the activity subpackage, MainActivity needs explicit imports for both. So do the package-private listeners that stay behind: FinishClickListener, CloseClickListener, RatingNoClickListener, RatingSkipClickListener, ThanksUseClickListener and ThanksLoveClickListener. Those listeners write fields and call save methods on the activities from another package. I still need to check that those members are visible across packages after the move, or the build will fail.

While I am here, I am renaming what reads poorly. The countdown dialog's three listeners describe their role in terms of the countdown, but what they do is generic: one records the chosen index, one applies it, and one does nothing. I will rename them to match. colorHsv is a scratch array reused for HSV conversion, so hsvBuffer fits better. On the activities, rating becomes ratingChoice and choice becomes shareStatus, each with its matching save method. These are renames only, so I expect no change in behaviour. Tests should confirm that cancelling the dialog changes nothing, that OK applies the selected index, that "no" and "skip" still store rating codes 2 and 3, and that the love and use buttons still store share statuses 2 and 3.